The web-app message handler no longer builds now that the shared `GlobalConfig` and the provider interfaces it hands out have become Kotlin, so the old static getter calls fail. The same applies to reading the page URL from `WebApp`. The handler needs to use the new access style while behaving as before. It must still log download and schema events with the page URL and prompt login when the page asks for it.

Today the handler gets its frog logger in `init` through `GlobalConfig.getAppDelegate()!!.getFrogLogger()`. Message 21 calls `GlobalConfig.getUserInfoProvider()!!.onActivityAttached`. Messages 16 and 17 read `webApp.url` for the `weburl` extra. `GlobalConfig` is now reached as Kotlin properties: `appDelegate` and `userInfoProvider`, with Java callers going through `INSTANCE`. The delegate exposes `frogLogger` as a property. `WebApp` probably offers `getUrl()` as a plain function rather than a property, so the `url` accessor no longer resolves. I switch each call site to the new form. I'd rather not put Java-style getter shims back on `GlobalConfig` just for this handler, because the other callers are migrating to the same property style and two access paths would drift apart.

Behaviour must not move. The `!!` stays, so a missing app delegate still throws when the handler is constructed, and a missing user info provider still throws on message 21. A test should check three things. Messages 16 and 17 still log `download` and `openSchema` with the current URL under `weburl`. Message 21 still attaches the activity and installs the login callback. The remaining uses of `GlobalConfig` across the module still need a look.